Chat-service failures in MessagesSuccessListener, such as a parse error in addMessageToChat or fetchMessagesForChat, go through an oddly named SentryLogcatAdapter method rather than the standard error-level call. These failures should be logged at error level, consistent with the rest of the chat code, so they are reported and filtered correctly.

In MessagesSuccessListener, the catch blocks for addMessageToChat and fetchMessagesForChat report parse failures through SentryLogcatAdapter.f, passing the tag "ChatService", a message and the exception. The same adapter already has an e method, which ChatIdSuccessListener uses for its "chatID is null" errors. That makes f look like an inconsistent alias, and it is unclear which level it maps to. Here, and in the sibling listeners, I am moving error paths to e. Success and debug messages that use c move to d, and the n call moves to i. The meaning of each letter then matches the usual logcat levels.

This is a rename only. Tag, message text, exception argument, the ApartmentResult that gets posted, and the logFields updates all stay as they are. I need to check that e has a (String, String, Throwable) overload that forwards the throwable to Sentry. A test should confirm that a parse exception still posts a failed ApartmentResult with the generic_error string and that an error-level event reaches Sentry.